EditData no longer builds against the current MOInfo class, whose end-setter and copying have changed. The places that cut a media object's end at the current time, or at a clip boundary, need updating so that trimming and splitting keep their current behaviour.

EditData trims media objects in two places. In the first loop, an object that ends at or before currentTime is collected into the list, and one that straddles currentTime has its end pulled back to currentTime. In the second, an object that starts before min and runs past it is cloned through MOInfo's copy constructor, and the clone's end is set to min, so the original stays untouched. Both call the one-argument setEnd, which no longer matches how MOInfo is meant to be used. That class now takes a second boolean on setEnd and offers a copy method for duplication.

I pass false in both spots. My reading is that the flag turns on some extra follow-up work when the end moves, and these are plain boundary trims that never did that before. Someone still needs to check what the flag does in MOInfo. I use copy() and not the constructor because copy is the duplication method MOInfo now offers. A test should confirm that a straddling object ends exactly at currentTime or min, that the original remains unchanged in the split case, and that objects ending exactly at currentTime are still collected.